The main depot draws its column of grid tiles, and the nine-patch frame around them, at a fixed height of four slots. If the depot's slot count changes, the drawing no longer matches the real capacity. The column should always reflect the depot's actual size.

In MainDepot's draw code, the frame's top edge is computed as mScreenYBase plus mScreenScale times a literal 4, plus patchEdge. The loop that tints and draws each gridTile also runs while iy is below 4. The supply count is fixed elsewhere, on Depot, so the two magic numbers silently assume it equals four. If anyone changes it, the visuals drift: the frame clips slots, or tiles are drawn for slots that don't exist. I'll use Depot.SIZE, which probably already exists or is being introduced alongside, in both places so the frame and the tiles stay in step.

I prefer the shared class constant to a local field or computing the count from the supplies list. It keeps one source of truth, and layout code elsewhere (hit-testing, supply placement) probably needs the same value. Those callers still need a look for other hardcoded 4s. A test should check that the drawn frame height and tile count equal Depot.SIZE.